The small command-line tool that writes database connection settings into the manager's DB ini file is hard to read. Its local names are opaque: the ini section is called `entity`, and the keys are `key`, `key1` through `key4`. Worse, the flag that is set when the user answers "no", "n" or "false" to encryption is named `encrypted`, so it says the opposite of what it holds. Rename these so a maintainer can tell which value goes under which ini key and what the flag means. The tool must keep writing exactly the same file.

The tool checks its arguments and maps "Oracle" or "Sql" to an adapter class name. It then writes the DB type, the driver (stored under both `drivers` and `sql.driver`), the URL and the user into the `DB_PROPERTIES` section. If there are at least 12 arguments, it reads `args[11]` and calls `EgCrypt.setCryptMode(0)` when that value is "no", "n" or "false", and `setCryptMode(1)` otherwise. Finally it stores `EgCrypt.encrypt(args[9])` under `sql.password` and saves the file. The logic is fine. The trouble is the names. The boolean `encrypted` is true exactly when the user declined encryption, which invites someone to "fix" the branch the wrong way. The numbered `key1`…`key4` also make it easy to write the wrong argument under the wrong key.

I will only rename things. The section becomes `section`, each key is named for its ini entry (`dbTypeKey`, `driverKey`, `driversKey`, `urlKey`, `userKey`, `passwordKey`), and the flag becomes `plain`, because mode 0 is probably the non-encrypting mode. Inverting the flag and swapping the branches would also work, but it changes more than needed. The string values, the argument indexes, the `>= 12` check and the call order all stay as they are. Nothing outside this method uses these locals, so nothing else needs to change.

A test should check that the saved ini file is byte-for-byte the same for three cases: exactly 10 arguments, where no crypt mode is set and `EgCrypt`'s default applies; 12 arguments with "no"; and 12 arguments with "yes". It should also cover both the Oracle and Sql adapter mappings.